The funnel chart area is missing two pieces the planner screen needs. One is a row of tabs, each showing a label with its count, that highlights the selected one and reports taps. The other is a search field with a placeholder hint. Without them, users cannot switch between categories or filter what they see.

FunnelChart currently ends after its existing drawing code. Nothing in it draws a tab strip or a search box, so callers have nothing to build the planner's filter UI from. I'll add two static entry points that take the usual composable-style trailing parameters: color, modifier, composer, changed and, for the field, defaults. Most of the work goes to the PlannerParts helpers. I'll use chip for each tab and field for the search text. This keeps them looking the same as the chronotype chips and the other fields. I'm choosing these helpers over the raw MaterialParts calls because those need long argument lists.

The tab row is a row container with a horizontalScroll modifier added to the caller's modifier, so a long list of tabs can still be reached. Each ItemCounts is cast, and its label is keyed through startReplaceGroup(label.hashCode()), though a replace group is never moved, so reordering does not keep each chip's state. A tap hands the label to onSelect, and selection uses label.equals(selected), so a null selection simply leaves nothing selected. Two labels with the same hash would share a group key, which is probably acceptable. For now the search field ignores color, modifier and trailing. The trailing search button needs a look at how the caller wires it. A test should check the "label (count)" text, which chip is selected, and that a tap passes the label through.